When tags are set on the tags view a second time, the previous tag views stay in the flow layout, so old tags show up next to or duplicated with the new ones. Setting a new list should replace what is shown, with only the new tags visible.

The method that sets a tag list clears selectedTags, selectedIndexes and tagDeleteFlags. It then adds the strings and notifies the adapter. For each entry it builds an EditText, puts the tag text in it and passes it to commitInput, which probably creates a TextView in tagsFlow and records it in tagViews. Neither tagsFlow nor tagViews is cleared first, so each call stacks new tag views on top of the old ones. The fix is to remove every TextView in tagViews from tagsFlow and then clear tagViews, before the new list is added.

Each temporary EditText is also assigned to the field inputView. That likely replaces the real input field's reference with a throwaway view. A local variable is enough for commitInput, so I use one and leave inputView alone. Clearing everything with tagsFlow.removeAllViews() would be simpler, but it would also remove the input view, so I only remove the tracked tags. A test should call the setter twice with different lists. It should check that tagsFlow holds only the second list's tags plus the input view, and that tagViews has the same size as the second list.